The templates callback for the explore screen is hard to read. Its parameter names are unclear: the Retrofit call is named submaturesApiCall and the caught exception is named e10. It also casts the response body to the list type it already has. None of this changes behaviour, but it makes the class harder to maintain and review. The class should read cleanly, with conventional names and no redundant casts. Its behaviour on failure, on an unsuccessful response and on a successful load must stay exactly the same.

TemplatesCallback implements Callback<List<LetterHeadTemplate>> for the owning ExploreFragment. On failure it stops the shimmer, shows dataNotFound, cancels the call and stops the swipe refresh. On a response it treats a non-success status or a null body as a failure. Otherwise it replaces owner.templates with the body and feeds the adapter, running a layout animation. If that animation path throws, a catch block still sets the templates and schedules the animation. The code works, but the names are unclear: submaturesApiCall means nothing here and e10 says nothing about the exception. The explicit cast on response.body() is also redundant, because the Response is already typed as List<LetterHeadTemplate>.

I'll rename the call parameter to call in both onFailure and onResponse, which matches the Retrofit interface. I'll rename the exception variable to e, and drop the cast. I'm keeping this a pure cleanup and deliberately not restructuring the duplicated setTemplates/scheduleLayoutAnimation calls in the try and catch. Merging them would change which statements run when the animation load fails, and that belongs in a separate, deliberate change.

Edge cases are unchanged. The null-body guard still runs before the assignment, so removing the cast can't introduce a new null path. The later binding null check stays as it is. Renaming parameters only affects references inside these methods, so call.cancel() is the one other spot to update. A test, if any, should confirm that failure and empty responses still show dataNotFound and stop refreshing, and that a successful body reaches the adapter.